The activities, fragments and lock controllers still cast every findViewById result, for example (Toolbar) or (EditText), even though findViewById now returns the caller's type. These casts add clutter and trigger redundant-cast warnings. Drop them across the codebase, and keep behaviour unchanged.

Here in onCreate I take the toolbar, mEditMail and mEditContent from findViewById and cast each one. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. So the Toolbar and EditText casts do nothing except raise lint warnings. The same pattern appears in LockPinSetupActivity, the password reset screens, SettingsActivity, LockMainActivity, LockMainFragment and the lock controllers, so I'll clean them all in one pass. Any remaining casts in files I haven't touched yet still need a look.

I only strip casts where the result goes to a typed local or field. That inference doesn't work when the call result is used directly as a method receiver. Calls that go straight to setOnClickListener don't need a cast anyway. The check here is simply that it compiles. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing screens should inflate and behave exactly as they do now.